In IndexedContent, the two trailing int fields are called priority and dp. That misdescribes what they hold. The first is the caller's change bitmask, which gets bit 0 forced on and is passed through updateChangedFlags. The second is the default-argument bitmask, which is passed along untouched as the last argument to each composable. Anyone reading the class would assume there is some layout priority and a density value involved. I want these fields, the constructor parameters and the doc comment renamed to say what the values really are, matching the naming used in the sibling lambda classes. Behaviour must not change.

IndexedContent captures themeColors, text, two ints and an index. In renderIndexed it switches on index to call one of AppUtils.showPremiumButton, AppUtils.showPremiumText, AppUtils.watchAdPrompt or AdComposables.WatchAdPrompt. When the index matches no case, it falls through to LabelComposables.showLabel. Every call passes updateChangedFlags(priority | 1) as the fourth argument and dp as the fifth. The incoming int argument is ignored. This is the usual restart-lambda pattern: the first int is the changed bitmask and the second is the defaults bitmask. The names priority and dp have no relation to that role, and the doc comment repeats them, so it teaches the wrong thing.

The fix is a rename only. I'm renaming priority to changed and dp to defaults across the fields, the constructor parameters, the assignments, the five call sites and the doc comment. The sibling classes ThemedButtonContent, ThemedContent and ScreenButtons.renderScreenButton are getting the same changed/defaults naming. Using those exact words here keeps the restart lambdas consistent, so the pattern reads the same everywhere. I considered more descriptive names like changedFlags or defaultMask. I'm not using them because they would break that uniformity.

The fields are public final. Any external code that reads IndexedContent.priority or .dp directly would stop compiling after the rename. I need to search the project for those accesses and for the callers of the constructor. The constructor's positional order stays themeColors, text, changed, defaults, index, so positional callers need no edits. The | 1 bit, the switch cases and the fallthrough to showLabel stay exactly as they are. I'm leaving the arg1/arg2 parameter names alone for now, since they are outside this task.

Because the behaviour is unchanged, a test only needs to pin the argument passing. For each index 0 through 3, plus one value outside that range that reaches showLabel, the test should check two things. First, that the fourth argument equals updateChangedFlags(changed | 1). The doc example applies here: changed 0 becomes 1 before conversion. Second, that defaults reaches the fifth argument untouched, whatever int was passed as arg2.